Each time the user switches to the Notzz page, the feed FAB gets another scroll listener on the shared recycler, and the old ones are never cleared. After a few tab switches the FAB reacts several times per scroll, and the stale listeners pile up. Only one listener should drive the FAB at a time.

When the Notzz page becomes selected, the page-change listener posts a delayed runnable (300 ms) that creates a new FabScrollListener for tabsHost.feedFab and adds it to tabsHost.recycler. It also sets a fresh FloatingActionButtonBehavior on the FAB's CoordinatorLayout params. Nothing ever removes a listener it added. The recycler persists across page switches, so every visit stacks one more listener, and each one tries to show or hide the same FAB.

The fix is for MainPageChangeListener to remember the listener it last attached in a field. In the runnable, it removes that listener from the recycler if it is non-null, then adds the new one and stores it. Removing first and re-adding keeps the existing construction path unchanged, including its dependency on appContext. I still need a look at whether tabsHost.recycler can be replaced by a different instance between visits. If it can, removeOnScrollListener on the new recycler would not detach the listener from the old one, though the old recycler is then probably unused. Replacing the behavior each time is harmless because it is a setter, not an accumulation.

A test should pin down that after selecting the Notzz page several times, with the delay elapsed each time, exactly one FabScrollListener is registered on the recycler.